On some devices or builds, the per-app "App info" settings page cannot be opened. When that happens and the user taps the move button, the app has nowhere to send them, and it probably fails outright. In that case the move flow should open the system's list of installed apps instead, so the user can still find the app and move it. The sticky-note helper should still appear. The overlay also needs to work on Android versions older than O.

Today the move button sends the user to each selected app's details page in system settings, using a "package:" URI, and then starts the `StickyNoteView` service with the instructions. The existing test confirms the "package:com.example.notes" style URIs and the service start. Nothing handles the case where no activity resolves that details intent. On a device like that, `startActivity` would probably throw `ActivityNotFoundException` and the flow would break before the note shows. I want that case to fall back to `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. I'd rather check before launching or catch the failure than drop the details page entirely, because the details page is still the better target wherever it exists. The sticky note must still start after the fallback, since the user needs the instructions either way. Separately, `StickyNoteView` hard-codes `TYPE_APPLICATION_OVERLAY`, which only exists from O. I'll pick `TYPE_PHONE` below `Build.VERSION_CODES.O`.

The test should run in Robolectric with `checkActivities(true)`, so any intent that doesn't resolve fails just as it would on a real device. I'll register a `ResolveInfo` only for the apps-list intent, leaving the details intent unresolvable. First I unselect all, then select a single row so the scenario is simple. After clicking `btnMoveApp`, the test should assert two things: the next started activity's action is the apps-list action, and the next started service is `StickyNoteView`.